The receptionist dashboard has two data pages, one for the receptionist's own figures and one for all figures. When the system recreates the host, for example after a configuration change, both pages come back as the "own" page, because the page type is lost. Separately, every page starts a background clock that keeps running after the page is closed, so each closed dashboard leaves a live timer thread behind. After recreation, each page should keep its area, and closing the host should stop every clock the pages started. A regression test should cover both.

OwnDataFragment takes its dataType through a constructor. Its no-argument constructor leaves dataType at 0, which equals TYPE_CHECK_OWN. When the fragment manager recreates the page it uses that constructor, so the "all" page silently turns into a second "own" page. Beyond the default set in the constructor, the fragment does not persist dataType anywhere. The fix is to save dataType in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I could move the type into fragment arguments instead, but the parent probably builds these pages with the constructor. Saved state fixes recreation without touching how ReceptionistFragment builds its children, so I keep the constructor and update its comment.

The clock runs inside a task whose run loop is `while (!paused)`. It never returns on its own, and onPause only pauses it. Nothing ends it when the view goes away, so the Timer thread outlives the page. I plan to call stopTimer from onDestroyView, because onCreateView is where the timer starts. I also want the loop to notice cancellation. Cancelling a java.util.Timer does not interrupt a task that is already running, so I change the loop condition to `while (!paused && timerTask == this)`. Once stopTimer drops the task reference, the loop exits within a sleep interval. I still need to confirm that stopTimer actually clears timerTask and cancels the Timer. If it doesn't, the check never fires.

One edge case is a pause followed by destroy. The loop already ends on paused, and stopTimer must still cancel the Timer so its thread exits. Another is a recreation that reuses the old task object. In that case the identity check could keep an old loop alive, so onCreateView must assign a fresh task.

For the test, MainActivity apparently does not keep its fragments' state, so I host ReceptionistFragment in a bare FragmentActivity. I log in as reception, wait until tv_store_num has text, and recreate. Then I check that the child pages' ll_data backgrounds are bg_own followed by bg_all. Finally I pause, stop and destroy the host, and wait until no new "Timer-" thread remains compared with the snapshot taken before the test.